The new message screen picks the group to post to from the user and group list the kit cached when it signed in. If the user joined a group after that, the screen does not know it. It may then open with no group chosen, or fail to find the group passed in by the caller when the group picker is hidden. The screen should check the user's memberships and the group list against the server each time it opens. When it had no group to send to, it should then pick one from that current data, so posting works without signing in again.

Today, when `needSendContact` is true, `NewMessageActivity` reads `getJoined_groups()` from the current identity held by `AccountManager`. It reuses the last selected group id from `CommonUtils.getLastSelectedGroupId` if that id is still in the list, and otherwise falls back to the first joined group. It looks that id up in `AccountManager.getInstance().getGroups()`, finds the `sendto` view and writes the group name into it. When the picker is hidden, the recipient comes only from the intent, with -1 if absent. Both paths trust data from sign-in time. A group joined since then is missing from the joined list and from the groups map, so `selectedGroup` can stay null.

The root cause is stale cached state, so the fix is to refresh it while the screen opens. At the end of the create path I call `new AccountService().fetchCurrentUser(...)`. In its success callback I call `new GroupService().loadAllGroups(...)`, so the groups map is fresh before I read it. I chain the two calls instead of running them side by side, because choosing a group needs both the updated joined list and the updated map. I keep `super.success(...)` in both `ApiCallback` overrides so the base handling still runs. Probably that base handling is also what stores the fetched user and groups in `AccountManager`, and I should confirm that before relying on it.

To avoid duplicating the selection logic, I move the existing block into a private `selectJoinedGroup()` method. The create path calls it as before, and the refresh callback calls it again. In the refresh callback, I act only when `selectedGroup == null`. If a group was already chosen, either at open time or by the user through `GroupSelectActivity` while the requests were in flight, a late network reply must not overwrite it. With the picker shown, I call `selectJoinedGroup()` again. With it hidden, I resolve `selectedGroupId` from the intent against the refreshed groups map. In both cases I then pass the result to `bottomBar.setSendGroup(selectedGroup)` so the bottom bar matches.

There are edge cases. After the refresh the user may still have no joined groups, or the intent id may be -1 or unknown. In that case `selectedGroup` stays null and null reaches `setSendGroup`, so I need to check that `setSendGroup` tolerates null. `selectJoinedGroup()` still dereferences the map lookup when it sets the name. I keep that behaviour as it is and do not add handling for it here. The callbacks may arrive after the activity has finished. `ApiCallback` is built with the activity, so I need to look at how it behaves when the activity is gone.

Other code is involved. `MXKit.initComplete` also starts a `loadAllGroups` when the session is set up, so the compose screens find groups in the map from the start. The refresh in this screen covers any changes made after that.

A test should cover four cases. A user with a group joined after sign-in opens the screen with the picker and ends up with that group selected and its name shown in the `sendto` view. A screen that already had a selection keeps it after the refresh. With the picker hidden, an intent id that was only known to the server resolves to a group once the refresh completes. When nothing resolves, the screen opens without crashing in the bottom bar.